The chaser in StageController's variant 0 does not fit the code around it. StageController gives it a standing pose for state 0, and Chaser has no field to hold that pose. Chaser also uses names for its base-class calls and for the food pieces that no longer match those classes. I want Chaser to build against them and to find the right food piece again, so the variant can run.

Right now Chaser.update calls this.baseUpdate(). Its snap test uses this.distanceSq(targetX, targetY). When it looks for its target's piece, it walks ((ObjectList) world.objects) from the end, casts each item to Target and compares projectile.timerId with frameTimer. Target now exposes kind, not timerId, and its own movement code calls distanceSqTo. So Chaser's names are out of step with the classes it depends on. StageController also sets chaser.shapes, chaser.defaultShape and chaser.world. Chaser declares shapes, but it has no defaultShape, so it needs a public int[][] for the state-0 pose.

I will change Chaser to use the names those classes already have, rather than adding aliases for the old ones. The update calls super.update(), the snap test uses distanceSqTo, and the search walks world.projectiles and matches on kind. My guess is that projectiles is the list where the food pieces live, but I still need to check that. The snap condition stays a strict less-than against speed squared, so an actor exactly one step away moves one more tick. Target uses less-than-or-equal, and I am leaving that difference alone. The cast to Target stays inside the existing try. A test should cover three things: variant 0 builds and spawns a chaser with its poses set, the chaser snaps onto its target and enters state 2, and the backward search picks the piece whose kind matches.